The sales order data access can't look up a single order by its local id. Computing the next order id still runs as a blocking call on whatever thread invokes it. Callers, such as the flows that handle rejected orders and shopping carts, need a direct by-id lookup and an id computation they can compose off the main thread.

Right now SalesOrderDao offers paged approved-order queries and getMaxSOId. There is also a default getNextSOId(fpId, userId) that returns getMaxSOId(fpId) + 1 synchronously. That forces callers to run it inside their own background wrapper, and it blocks if they forget. There is also no way to fetch one SalesOrder by _id, which the new validation-response handling probably needs when it reloads a rejected order. I'll add a plain getSalesOrderById(int id) query returning SalesOrder, following the synchronous style of most of the other lookups in these DAOs. I'll also change getNextSOId to return Single<Integer> built with Single.fromCallable, so the query runs lazily on subscription on the caller's scheduler.

userId stays unused, as the comment says ids are local to this device's user. An empty period still yields 1 through IFNULL. Every existing caller of getNextSOId must now subscribe rather than read an int, and those call sites still need a look. A test should check that an empty period emits 1, that the result is max + 1 otherwise, and that getSalesOrderById returns null for a missing id.